The Keep screens (item detail views for audio, file, photo and text, the info popup, and the header and bottom bars) need drawable ids for their icons, status icon and action-bar and tab selectors. The shared DrawableIds holder has none of them today. Code that builds those screens cannot look them up by name the way it does other drawables. We want these ids available from the same holder, and we want them to stay correct whenever the resource table is regenerated.

DrawableIds maps drawable names to integer ids. Most entries, such as video_equalizer, carry literal values like 2130841548. The class comment warns that such initialized fields are compile-time constants that get copied into every class that reads them. A changed value only reaches a reader once that reader is recompiled. A static block also assigns some blank finals at run time. None of the Keep screen drawables are present. The Keep screens reference icons like ke_end_icon_share01, ke_popup_icon_camera, ke_thumb_icon_none and the keep_selector_* backgrounds, so those lookups have nothing to resolve against.

I could hard-code more literal ids in the same style, but that copies values that can drift when resources are reassigned, and the drift would be baked silently into readers. Instead, I'll import jp.quatenex.line.androig.R and initialize each new field from R.drawable. The generated R stays the single source, and a rebuild keeps the ids consistent. Whether these values end up inlined depends on how R is generated, and I still need to check that. I'll leave the existing literals and the static block untouched. The new fields have initializers, so they don't need an assignment in the static block.

The same need applies to layouts, view ids and strings used by the Keep screens. LayoutIds, ViewIds and StringIds get matching R-backed entries. A test should confirm that each new DrawableIds field equals its R.drawable counterpart and that the class still initializes. Every name also has to exist in R, or the build fails.